Several differently located AppContextHolder classes (under base.context, base.util and base.manager) are in use, each with its own accessor names. Code cannot rely on a single way to reach the application context or the foreground activity. MainWebActivity and its callers should work against one shared holder so this stays consistent across the app.

MainWebActivity today imports AppContextHolder from com.solvotro.base.context and calls AppContextHolder.get() when it checks whether notifications are enabled. That check only runs inside the hasProxy branch, when SpUtils.getFlag16() is false. Other files reach different holders in base.util and base.manager and call getTopActivity(). I am consolidating on one class in com.solvotro.base.app. Its static getContext() returns BaseApplication.appContext, so the notification check should behave as before as long as the old get() also returned the application context. I probably need to confirm that. I keep getContext() rather than switching to getAppContext(), since both return the same field and getContext() is the closer rename.

The old holders' remaining callers also have to move. Every use of getTopActivity() becomes getCurrentActivity(), and any leftover imports of the old packages need a search. getCurrentActivity() can return null, and a few callers dereference it without a check, so those need a look. A test should confirm that NotificationUtils receives the application context and that the dialog still appears when notifications are off and the flag is unset.